The store selection list can crash or render broken rows when there are no stores, because collapsed mode always claims two rows. The list should report only as many rows as there are stores, up to two when collapsed. An empty or missing list should show nothing.

In `StoreSelectionAdapter`, the constructor sets `showAll` only when `stores` is non-null, non-empty and has at most two entries. Otherwise the adapter stays in collapsed mode, and `getItemCount` returns a fixed 2. The comment there admits that collapsed mode assumes at least two stores. That assumption fails when `stores` is null or empty. In that case `showAll` stays false, the adapter reports two rows, and binding would probably index past the end of the list or dereference null.

My fix is to make collapsed mode report `Math.min(2, stores.size())`, or 0 when `stores` is null. This keeps the count tied to the real data. I prefer it to also setting `showAll` for empty lists, because the `showAll` branch calls `stores.size()` and would still fail on null. The comment also needs rewording. Tests should cover a null list and an empty list, both expecting 0, plus one, two and more than two stores, expecting 1, 2 and 2 in collapsed mode.